The filter chips on the project screen keep their chosen state in a flag called "selector", with accessors isSelector/setSelector. The name reads as though it points to a selector object, not a yes/no "is this chip chosen" flag. It is confusing in the adapters and in the fragment's reset and confirm handlers. Rename it to say plainly that it means "selected", and keep chip behaviour exactly the same.

Today SelectorBean holds a boolean `selector`, exposed through `isSelector()` and `setSelector()`. LoanPeriodAdapter reads it in the bind step to choose between `check_bg` with white text and the unchecked style. Its click listener toggles the flag on both the captured `bean` and `getDataList().get(position)` and restyles the view in place without a rebind. In ProjectFragment, the Kotlin code reaches the flag as the property `isSelector` for reset and for building the comma-joined filter values. The name is the only problem. I'll rename the field to `selected` with `isSelected()`/`setSelected()`, and Kotlin will then see `isSelected` on its own. A compatibility alias that keeps the old accessors would just keep the ambiguous name alive, so I'm replacing it outright.

This touches the bean, LoanPeriodAdapter, AreaAdapter, AmountAdapter, AssureTypeAdapter and the fragment. I still need to check how LoanPeriodBean and the other chip beans relate to SelectorBean, and whether anything else calls the old accessors, since a missed Java caller fails to compile. The write-both-places logic and the restyling stay exactly as they are. A test should check that tapping toggles the flag, that reset clears every chip, and that confirm sends only the selected values.